The view-binding classes use a project-local helper, binding.ViewBindingUtils, for looking up required views and casting them. Butter Knife already ships equivalent lookup and cast helpers. The binding classes should use Butter Knife's utilities instead, so there is one source of binding behaviour rather than two parallel copies.

Right now PrimeSuggestDialog_ViewBinding, like the other _ViewBinding classes, imports binding.ViewBindingUtils. It calls findRequiredView and castView from it to resolve rv_list into a RecyclerView and to fetch btn_submit as a click target. The calls take the same arguments Butter Knife's butterknife.internal.Utils takes: the source view, the id, a description string, and for castView the target class. So this is a straight swap of the class that owns the static methods. The description strings, ids, casts and ViewClickListener wiring stay exactly as they are. I'm keeping ViewClickListener from the binding package because only the lookup helpers are being replaced.

The same substitution has to happen in every binding class that imports ViewBindingUtils, or those classes stop compiling once the helper goes away. That includes LabelsDialog, AdminBroadcastActivity, SelectionMigrationActivity, ConversationListActivity and probably others. Whether ViewBindingUtils can then be deleted needs a project-wide search. The two helper sets should behave the same, and that still needs a check. A test should confirm that a missing or wrongly typed view still throws with the field or method description in the message.